If a betslip keyboard slides closed and is then opened with zero duration, it switches to the opened state but stays translated off-screen, so it reports open while being invisible. A keyboard that is opened instantly should always sit back in place, whatever animation left it offset, so users can see and use it.

In KeyboardView.open, a zero duration takes a shortcut. If a presenter exists, it sets mState to OPENED and calls notifyKeyboardOpened, but it leaves the translation alone, as its comment says. After close(300, …) the view has probably been slid down by a nonzero translationY. An instant open then marks it opened while it still sits offset. The fix is to reset translationY to 0 in that branch before switching state. Another option would be to start a zero-length animation, but resetting the translation directly is simpler and matches the "at once" intent. When there is no presenter, the method still changes nothing, as the comment says. I will update the comment too.

In PlaceBetTest I will pin this down after the existing my-bets check. The test builds a BetslipKeyboardView, adds it to the content view with height 300, and calls close(300, null). Launcher.settle lets the slide run. Then it calls open(0, null) and asserts getTranslationY() is 0, with the value as the failure message. This only exercises the fix if BetslipKeyboardView ends up with a presenter and close really moves it, which I still need to check.